The manifest detail screen no longer builds. The button colour definitions now live in a different package. The local variables that hold row-weight modifiers do not resolve to the Compose UI modifier type. The string-joining helper behind the "Berat" and "Dibuat" info rows no longer matches the call this screen makes. The screen should compile against the current shared code and look and behave exactly as before: the same origin→destination layout, the same plate row, and the same combined weight/capacity and date/creator texts. Other screens depend on these shared pieces too, so this one has to keep up with them.

Today ManifestDetailContent imports ButtonColors from the fonts package. Inside its composable body it stores the results of rowScope.weight(companion, …) in locals declared with the bare name Modifier: originWeight, destWeight and plateWeight. It builds the "Berat" and "Dibuat" info rows by calling Helpers.concat on a formatted value plus a possibly-null suffix. Before each call the suffix is replaced with "" when null. The shared code has moved on. ButtonColors now sits under style. The helper this screen needs is the two-argument variant, concat2, which is a different method from the concat it calls now. Both mismatches break the build.

The Modifier locals are the less obvious part. rowScope.weight returns the Compose UI modifier, androidx.compose.ui.Modifier. In this file the simple name Modifier probably does not resolve to that type, either because of another import or a type with the same name nearby, which I still need to check. I could change the imports, but the file already imports many layout helpers by short name, and shuffling them risks breaking other references. The least invasive fix is to write the fully qualified type on the three declarations that receive weight results. That leaves every other line alone and removes any ambiguity at exactly the points that fail.

For the import, I only switch the package on the ButtonColors line. I do not alias or re-export it, because the class itself is unchanged and only its location moved. For the helper, I call concat2 with the same two arguments in both places. The null-to-empty guards on capacityText and createdBy stay as they are. That keeps the old visible result, where a missing capacity or creator just adds nothing to the row. I should confirm that concat2 joins its arguments the same way the old call did, with the same separator or none, so the strings do not shift.

The neighbouring FieldValueUpdater is being retyped as well. Its values field and constructor now take n2.u_2 instead of EventTargetMap. The name n2.u_2 is unclear, but it is a sign that shared types are being moved around across several files. Once this screen builds, I should search the project for any other references to the fonts-package ButtonColors or the old helper call, in case more of them need the same fix.

A test or screenshot check should cover the following. The "Berat" row shows the formatted weight followed by the capacity text, or the weight alone when capacity is null. The "Dibuat" row shows the date-time with or without the creator in the same way. The origin column keeps weight 1, start alignment and its place left of the arrow, and the destination column keeps weight 1 and end alignment. The plate value keeps its 0.58 weight against the 0.42 "Nopol" label. These checks confirm that the type and package changes alter nothing at runtime.